On the "my lease" parking-space screen, the loading indicator behaves backwards. When the list loads, or when I delete, take off the shelf or light up a listing, no spinner appears while the request is running. Once the server answers, a spinner appears and stays on screen. It should be the other way round: the spinner shows while the request is in flight and disappears as soon as the result or failure comes back. Until then, the screen looks frozen during requests and stuck after they finish. The sibling house-listing screen needs the same fix.

Right now `loadPsList` sets the loading text to "加载中" and then immediately calls `hideLoading()` before asking the model for `getMyPsRentList`. Its `onBeforeResult` callback then calls `showLoading()`. `deletePs`, `offShelfPs` and `lightPs` follow the same pattern. Each calls `hideLoading()` before building the `rentalId` parameters and starting the request, and calls `showLoading()` in both `onProcessSuccessResult` and `onProcessFailResult`. So the indicator is off while the request runs and on once it is done. Nothing later in these methods turns it off again, so it stays up.

The cause is simply that the two view calls are in each other's places. The setup code runs before the request, and the callbacks run after the server answers. So the "show" belongs at the start and the "hide" belongs in the callbacks. In `loadPsList`, `onBeforeResult` is probably the hook that runs ahead of both the data path and the error path. That makes it the single right place to hide the indicator for the list load. For the three actions there is no shared hook, so the hide has to go into both the success and the fail callbacks. Otherwise a failing request would leave the spinner up.

Another option is to leave the presenters alone and swap what `showLoading` and `hideLoading` do inside the view implementations. I won't do that. The names are part of the view contract, and other presenters call them directly, each with its own expectations. Redefining them would quietly change behaviour elsewhere. Swapping the calls at the call sites keeps the contract meaning what it says.

There are a few cases to think through. In `deletePs` and `offShelfPs`, a non-zero result code arrives through the success callback and leaves the list untouched. The hide still runs first there, so the indicator clears even when the server refuses. In `lightPs`, a successful call shows a confirmation and refetches the list. The hide runs first, then `loadPsList` shows the indicator again for the refetch and hides it when that answers, which is the intended sequence. I also want to check whether `Cancelable` has a cancel path that never reaches these two callbacks. If so, the indicator would now stay up after a cancelled action, and that path would need a hide as well.

The same inversion exists in the house presenter's `loadHouses`, `deleteHouse`, `offShelfHouse` and the rest of its actions, so I'll correct those the same way. Several other presenters also call `showLoading()` inside `onBeforeResult`, for example for recharge, share, activity list, address, gender and user-info editing. Those probably need `hideLoading()` there too. Each one needs its own look first, though, because some pair the call with other view work, such as `onReload` or `showShareStatus`. The winning-record presenter's `onBeforeResult` calls `hideLoading()` next to `endPullRefresh()`, and I need to read what its view expects before touching it. I won't assume it follows the same pattern.

A test should use a mocked view and model and assert the order of calls. `showLoading` should happen before the model request is issued, and `hideLoading` should happen in `onBeforeResult` for the list and in both the success and fail callbacks for delete, off-shelf and light. It should also assert that the last loading call on the view is never `showLoading` once a callback has run, including a success callback with a non-zero result code.